The test beforeAReadingSensorsGiveTheirStartValues is unreliable. It is supposed to check the registry's "no reading yet" state, with null values and "Not Available" as the name. But the sensors can be read before those checks run. The test should assert the true pre-reading state every time.

The test adds a proximity sensor and an ambient temperature sensor. It then gets the SensorRegistry and asserts that getValues(2) is null and getSensorName(2) is "Not Available". Only after that does it call AppHarness.run(Duration.ZERO) and check the real readings at index 9. The registry probably posts its sensor work onto the looper that ThreadManager exposes. If that looper runs work right away, the values can already be filled in when the "before a reading" asserts run, so the test checks a state that may already be gone.

I'll pause the ThreadManager looper through its Robolectric shadow before getting the registry. After the initial asserts I'll unpause it, and then AppHarness.run goes on as before. This stops sensor work only around the window being tested. Since ThreadManager is not yet imported here, the file also needs an import for it. The test should pin down that nothing reaches the registry until the looper is unpaused, and that the index-9 readings still come through after the run.